In the checkout order-note binding, the text view looked up under R.id.bf is exposed as `titleText`. That name is generic and says nothing about what the view is for. Several other bindings use the same name for unrelated views, which makes calling code hard to read and easy to get wrong. The view is the "show my notes" toggle text. Callers should reach it under a name that says so, matching the naming style of its siblings such as `saveNoteTextView`. The view itself, the ID lookup and the binding's behaviour must not change.

Today YsCheckoutOrderNoteBinding declares a public final TextView `titleText`. It is assigned in the private constructor and filled in `bind` by calling ViewBindings.findChildViewById on R.id.bf. A null result breaks to `missingId`, and the rest of `bind` reports that through the missing-view error. The view is really the control that reveals the user's saved notes. Its sibling `saveNoteTextView` is already named by purpose, so `titleText` is misleading. It also collides in spirit with the `titleText` fields in other layout bindings, which are getting renamed in the same pass.

The fix is a plain rename to `showMyNotesTextView`. It covers the field, the constructor parameter, the constructor assignment, the local variable in `bind`, and the argument passed to the constructor. I keep the parameter order and the lookup of R.id.bf exactly as they are, so a missing view still fails the same way. Nested checkbox bindings still report their own failures. Adding an alias field or a getter next to the old name would leave two ways to reach one view, and that kind of drift is what this cleanup is meant to remove. A single rename is clearer.

The public field name changes, so every caller that reads `binding.titleText` on this binding has to move to the new name. Those are probably fragments or views in the checkout flow, and I still need to search for them. Other bindings have their own `titleText` fields, and those must not be touched by accident. To check the result, I build the project and confirm that no reference to the old field on this binding remains. A simple inflate-and-bind test should show `showMyNotesTextView` non-null and equal to the child with ID R.id.bf. Binding a layout that lacks that ID should still throw the missing-view NullPointerException.